The NPS bottom sheet dialog wires its submit button and close icon through calls whose names (`a.a(...).I(...).C(...)`) are opaque. Nobody reading the code can tell what they do or which library they come from. The click handling should read clearly as a click stream that ignores repeat taps within one second and then runs the submit or close handler, with behaviour unchanged.

Right now the dialog takes `rightButton` and `closeImage` and passes each to `a.a(...)`, calls `.I(1000L, TimeUnit.MILLISECONDS)` on the result, and ends with `.C(this::onSubmitClick)` or `.C(this::onCloseClick)`. The import `h.c.a.b.a` gives no hint of what this is. From the 1000 ms argument and the handler references, I read it as an RxBinding click observable, throttled to the first tap in each window, then subscribed. I plan to write it with the named API: `RxView.clicks(...)`, `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and `subscribe(...)`, imported from `com.jakewharton.rxbinding2.view.RxView`.

Switching to the named API keeps the one-second throttle against double taps, which matters so the NPS doesn't get submitted twice. The handlers need to accept the emitted item, so I should check that `onSubmitClick` and `onCloseClick` still compile against that signature. I also need to confirm the project depends on rxbinding2, which probably means a build file change. The subscriptions are still not disposed when the dialog closes. That is the same as today, and I'm not changing it here. A test should check that two quick taps on the submit button call `onSubmitClick` only once.